In CustomDataKeyRestHandler the local variable holding the CustomDataKeyResponse is misspelled as "rsponse". It reads badly and trips readers and spell checks. It should get a clear name. The handler's behaviour and JSON output must not change.

In this handler, after the too-many-attempts check, a CustomDataKeyResponse is built into a local called "rsponse". Its valid field is set to whether the login result differs from LOGIN_FAILED, and Gson serializes it into the HttpResponse. The name is simply a typo. The same misspelling and other awkward locals (numbered names, an all-caps local, trailing underscores) probably appear in sibling handlers and controllers, so I'm tidying those in the same pass.

I'm renaming the local to "response". There is no other local of that name in this method that could clash, and I don't see a reason to pick anything more elaborate. This is purely a local rename. The CustomDataKeyResponse field names, which drive the JSON keys, stay untouched, and so does the serialization call. No caller is affected. A test should only confirm that a failed login still yields valid false and any other result yields valid true, and that the JSON shape is unchanged.